The parse-spec classes, with CommentDislikeParseSpec among them, use method names that do not match what the methods return. "Parser" and "Fetcher" appear where the return types are ResponseParser and RequestBuilder. The base-class contract and every spec should use names that say directly what they provide. Then readers and implementers stop confusing the "default" and "create" variants, and stop having to map "fetcher" onto "request builder."

Each spec extends ParserBase and overrides four methods. createDefaultParser and createDefaultFetcher throw NotImplementedError here. createParser returns a new CommentDislikeParser, and createFetcher returns a new CommentDislikeRequest. The names cause the trouble. "Fetcher" hides that the type is a RequestBuilder, and "createDefault…" beside "create…" reads as two factories of the same kind. The base class probably uses the default pair as an accessor-style hook. I want names that follow the types: getResponseParser and getRequestBuilder for the accessor pair, and createResponseParser and createRequestBuilder for the factories. Adding new methods and deprecating the old ones would leave two vocabularies side by side, so I prefer a straight rename.

The methods carry @Override, so the abstract declarations in ParserBase have to be renamed at the same moment. Every subclass must follow, including the Comment and Channel specs and probably others. Any callers inside ParserBase or elsewhere also need updating, and those still need a look. Behaviour stays the same: the throwing stubs keep their messages and the factories return the same objects. A test should check that createResponseParser returns a CommentDislikeParser and that createRequestBuilder returns a CommentDislikeRequest.